The application's accessor for the logged-in user's id is named getUserId_2. The name says nothing about what the value is, and callers across the home, order, profile, binding and record presenters all depend on it. The accessor should get a clear, descriptive name, and every request should keep sending the same user id.

Today every presenter that needs the current user's id calls getUserId_2 on the application object. Most call it after casting the context's application to KXEApplication, and some then hold the result as BaseApplication. In HomePresenter that happens in three places: the popup tip list request, which is guarded by isLogin, and the home info and health headlines requests, which are guarded only by a null check. The "_2" suffix is unclear, and a reader cannot tell whether it differs from some other user id accessor. I am renaming the accessor to getStoredUserId and updating every call site in the same pass. Keeping the old name as a deprecated alias would be less work now, but it would leave two names for one value.

This is a pure rename. No guard, param code, or request changes. Whatever the old method returned, including null or an empty value before login, now comes back unchanged under the new name. The declaration probably sits on BaseApplication, since some callers call it through that type, and it needs a look. Any remaining references, such as ones in other modules or in reflection, need a search. A compile of all modules, plus a check that request params still carry the same user id, should cover this.